The flow recharge screen's setup and phone-number formatting code is cluttered with noise that makes it harder to read and maintain. There are casts of findViewById results to View, a toString() call on a value that is already a String, and index arithmetic written as "0 + 3" and "(0 + 3) + 4". Anyone changing the phone-number formatting has to decode these expressions first. Clean this up so the code states its intent directly. The screen must behave exactly as it does today, including how phone numbers are split and displayed.

In FlowRechargeActivity, divider_up, divider_down, divider_down1 and divider_down2 are each assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The other lookups, such as problem, cast to TextView, and those casts do narrow the type, so I am leaving them alone. In the phone-number TextWatcher, the check that compares the text with the clear_phone string calls toString() on the result of getString. That call is redundant because getString already returns a String.

The formatting branch builds the number in groups. It takes the first three characters when the length is greater than 0 + 3. It takes the next four when the length is greater than (0 + 3) + 4. The "0 +" looks left over from an offset that is no longer variable, so I am folding the constants to 3 and 7. The comparisons stay strictly greater-than. Exact lengths of 3 and 7 must still skip their branches, and a 4- or 8-character input must still take them. I am not pulling the numbers out into named constants. The second subSequence call already uses firstStrLen and the literal 4, and this is meant to be a tidy-up, not a redesign.

Nothing should change at runtime. The re-entrant setText path and the alternating flag described in the comments stay as they are. A test should pin the formatted output for inputs around the boundaries: lengths 3, 4, 7, 8 and a full 11-digit number. It should also confirm that entering the clear_phone text restores mPhoneNumber. Related cleanups of the same kind in other activities probably belong together, but each only needs a check that its behaviour is preserved.